The generated protobuf message classes in the live module's kodec package, such as MediaLocation, ForbidMic, ForbidRtcMic and ForbidRtcVideo, call Wire and Okio through short, unclear member names like a, b, c and k. Their field annotations use the same kind of names. These do not match the public API of the Wire runtime and Okio that the project depends on, so the classes do not build against those libraries and are hard to read. The messages should use the libraries' published names. Encoding, decoding, equality and the handling of unknown fields and unknown enum values must stay exactly as they are.

Right now MediaLocation declares each field with @WireField(a = n, c = "..."). The short constructor fills unknownFields with ByteString.b, and equals chains Internal.a over the seven fields. encodedSize adds unknownFields().k(), and encode ends with writer.a(unknownFields()). decode opens with reader.a(), loops on reader.b(), reads unknown tags with reader.c() and fieldEncoding.a().decode(reader), and closes with reader.a(token). For an unrecognised enum number it reads e.a from EnumConstantNotFoundException. The logic is sound; the trouble is the names.

Those names are unclear, and they are not what the published Wire runtime and Okio expose. As far as I can tell, the code only binds to a library that happens to use these exact short names. Against the real dependency none of these members exist, so the class probably fails to compile. Even where it does compile, nobody reading it can tell what reader.a() does compared with reader.a(token).

I could keep the short names and add small bridging classes that forward to the real API. The sibling files hint at that route, since they reach into com.squareup.wire.a.b_2 and h.f_2. That would only preserve the confusion and add code to maintain. The cleaner fix is to call the library directly. The annotation attributes become tag and adapter, and the empty constant becomes ByteString.EMPTY. Equality goes through Internal.equals, the size through size(), and the write through writeBytes. On the reader side I use beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage, and the exception's value field.

The mapping needs care where one short name hides two methods. reader.a() with no argument starts the message and returns the token. reader.a(token) ends it, so they become beginMessage and endMessage respectively. Swapping them would break reading after a nested Point. reader.b() is the tag loop and reader.c() peeks the encoding, so they are not interchangeable. The enum fallback must keep casting e.value to long and storing it as a VARINT unknown field. That way a location type of 8 still re-encodes unchanged. Tag numbers and adapter strings stay the same, so existing encoded data still decodes to the same fields. The UINT32 fields stay Integer, so values above 2^31-1 still read back as negative.

The same rename goes through ForbidMic, ForbidRtcMic and ForbidRtcVideo. In those classes the fully qualified com.squareup.wire.a.b_2 becomes com.squareup.wire.internal.Internal, and h.f_2 becomes okio.ByteString, including in ForbidMic's constructor parameter type. Other message and enum classes in the package probably carry the same pattern. I need to search for any remaining short-name references to Wire or Okio, including the enum adapters, before the build will go through.

A test should round-trip a MediaLocation with every field set, including a nested Point, and check that encodedSize matches the length actually written. It should decode bytes carrying an unknown location_type or media_type number and confirm the value survives re-encoding as a varint unknown field. It should feed an unknown tag and check the bytes pass through unchanged. Equality should fail when only the unknown fields differ. Finally, a message with the Point field placed before later fields should decode correctly, which proves beginMessage and endMessage are paired properly.